The reply history page ignores the view the user picks. Whatever viewType is requested (today, this week, last week, this month, last month), the page shows the same unfiltered list. Even once the view is honoured, the date ranges for the week and month views come out wrong around month and year boundaries; "last month", for example, does not move back a month at all. A failure while loading the reply model is also logged and hidden, leaving the page with an empty model. Each view should select exactly its own date range, and load failures should surface.

In the date-range part of the action, just before the chain of `viewType.equals(...)` checks, `viewType` is assigned six times in a row: "today", "thisweek", "lastweek", "thismonth", "lastmonth", "all". The last one wins, so by the time the branches are tested the value is always "all". None of the shown branches handles "all", so the calendars are never narrowed and the request parameter has no effect. Those assignments look like a leftover list of allowed values. The fix is to delete them so the value from `rhf.getViewType()` reaches the branches. The fallback when the form gives no value is "Today" with a capital T. It would not match the lowercase `equals("today")`, so I am lowercasing it as well.

Once the branches actually run, their month handling matters. `cal1.set(year, month, ...)` and `cal2.set(...)` take the month straight from the local `month`, and `Calendar` months are 0-based. So `month` must already be 0-based, probably because it comes from `Calendar.get(MONTH)` earlier in the method. The wrap-around code treats it as 1-based, though: it checks `--month < 1` and resets to 12. That turns January into an invalid month 12 and sends February back to the previous year's December. I am switching these checks to `< 0` and 11. `getDaysForMonth(1, month, year)` and `checkDay(day2, month2, year2)` appear to expect a 1-based month, so I pass `month + 1` and `month2 + 1` rather than changing those helpers. Their other callers, if any, still need a look before anyone touches their contract.

The week branches compute `prevMonth` after `month2` has been advanced, to count days in the month being left. With 0-based `month2`, the advanced value is already the 1-based number of the previous month, so `prevMonth = month2` replaces `month2 - 1`. The existing `prevMonth == 0` → 12 guard probably still covers the December-to-January rollover, where `month2` is presumably reset to 0 in the lines between. I should confirm that against the rollover code before relying on it.

The "lastmonth" branch has `month = month--`. The post-decrement's result is assigned back, so `month` never changes and "last month" really means this month. It becomes a plain `month--` with the same 0-based wrap to 11 and the previous year, and `getDaysForMonth` gets `month + 1` to find the last day.

Separately, the catch around `SelectQueryUtil.getInstance().getTableModel(sqImpl)` only logs. The request then gets a null `ReplyModel`, which the view presumably renders as empty or breaks on later. I will keep the log line and rethrow, so the error reaches the framework's error handling and is not shown as "no replies". The enclosing method probably already declares `throws Exception`, as Struts actions do, but that needs checking.

The boundaries to think through are January, for last week, this week and last month (back into the previous year's December), and weeks whose end crosses into the next month or year. A test should pin down the user-visible contract: a reply sent today shows up on the default page and does not show up with `viewType=lastmonth`. Before the fix, the lastmonth view would include it because every view collapses to the unfiltered case. Tests for January and for a week spanning a month end would be worth adding if the clock can be controlled.